After a list has been paged to the end, the pull-to-refresh footer stays in its "no more data" state. It stays that way even after the list is reloaded from page 1. This happens when switching tabs, on a login change, or when the screen resumes. Load more then never fires again. Every reload from page 1 should let the user page further.

In ClassFragment, every path that restarts paging sets viewModel.page to 1 and calls loadData1 or loadData2. These paths are the two tab-switch handlers, the sharedViewModel.login observer and onResume. The tab handlers also call binding.pull.setEnableLoadMore(true). That is not enough. The refresh layout keeps a separate "no more data" flag, probably set when the last page comes back. Enabling load more does not clear that flag, and the login and onResume paths don't touch it at all. So I call binding.pull.resetNoMoreData() next to each page reset.

An alternative is to reset the flag centrally wherever page 1 results arrive. But that logic lives in the view model callbacks, and the page reset happens here. Pairing the two keeps them in sync. The same pattern probably exists in other paged screens such as NewsListActivity's onResume, which need the same reset. A test should page one tab to exhaustion, then switch tabs, resume, or change login. It should check that load more fires again.